The factory for lists of instances on unified (xRevision) effectivity storage cannot be used today. Getting it, or calling either of its list-building methods, only throws UnsupportedOperationException. Callers need a working factory that builds those lists from connections or from physical IDs.

Right now ConfigUnifiedEffectivitiesFactory is a concrete class in which every method throws UnsupportedOperationException. That includes the static getConfigUnifiedEffectivitiesFactory(Context). Its createListOfFilterablesFromPIDs takes an ArrayList<String> and returns Object. That does not match IConfigUnifiedEffectivitiesFactory, which takes List<String> and returns IConfigNavUEListOfFilterables. The class does not implement that interface at all, so anything holding the factory cannot be typed against the contract.

I will make the class abstract and have it implement IConfigUnifiedEffectivitiesFactory, so the two create methods come from the interface with their proper signatures. The static getter will return a ConfigUnifiedEffectivitiesFactoryImpl from the lanvebex config package. Another option is to write the bodies in this class. I prefer keeping the implementation behind the public entry point, which is probably the same pattern the sibling factories follow.

The context argument is not used for now. Each call returns a new instance. Callers that relied on the old ArrayList/Object signature still need a look.

A test should check that the getter returns a non-null IConfigUnifiedEffectivitiesFactory and that both create methods no longer throw UnsupportedOperationException.